When several views share a click handler, or are dispatched from the same call site, a tap on one view currently blocks taps on the others for the debounce window, because they all share a single timestamp. Each view should be debounced on its own so that quick taps on different buttons all register.

Right now onClick in SingleClickListener takes the caller's stack frame (traces[1]) and builds a key from its file name and line number. That key indexes the static lastClickTimes map. In practice most clicks probably arrive through the same framework dispatch line, so unrelated views end up on the same key. A tap on button A then suppresses a tap on button B that comes soon after. The old comment even says that listeners called from one site share a timestamp, and that sharing is the bug.

I'll add the clicked view's identity to the key by appending ":" plus System.identityHashCode(view) to the file/line mark. I use the identity hash and not view.getId() because many views have no id, or share one in recycled lists. I keep the call-site part so the existing keying still applies. One edge case: identity hashes can collide, and a destroyed view's entry stays in the static map, so a new view could rarely inherit an old timestamp. That seems acceptable. The map does grow with each distinct view, which needs a look if it matters. A test should show that two different views tapped in quick succession both fire, and that a double tap on the same view is still suppressed.